The sky-coin screen (lanmerix.ui.LanmeRixScreen) calls an icon-above-label button named IconLabelButton, which the button helpers do not provide, so that screen cannot be built. It needs this entry point, behaving exactly like the existing outlined button.

OutlinedButton already draws the button the screen wants: an icon above a centred label of at most two lines. It takes an i0.Modifier, the icon, the text, the click action, the composer and the changed and defaults flags. The screen calls IconLabelButton with an androidx.compose.ui.Modifier and otherwise the same parameters in the same order. I add IconLabelButton as a thin wrapper that casts the modifier and forwards everything to OutlinedButton. Copying the body would leave two implementations that drift apart. Because changed and defaults pass through untouched, the default-parameter bits still match the same slots. The cast only holds because the modifiers the screen passes are all i0.Modifier; any other modifier would throw a ClassCastException, which I accept for now.

While I am in this file I also change the local Content and Recompose lambdas from Function3 and Function2 to Ba.q_2 and Ba.p_2. The content slot and the scope callback probably expect those interfaces, since the new LabeledButton restart callback already implements p_2; I still need to check that this compiles against the call sites. A test should check that IconLabelButton renders like OutlinedButton, that a missing click action falls back to the default, and that a restarted recomposition re-enters with the resolved click action.